In SecondActivity, the local FrameLayout that holds the placeholder container is misspelled as place_hoder, even though the view id it comes from is R.id.place_holder. ThirdActivity has the same typo in place_hoder1, whose id is R.id.place_holder1. The mismatch makes the code harder to read and to search, since looking up "place_holder" misses the variable. Each local should be spelled to match its view id. Nothing else should change: the same containers get the same white background in the same branches.

In SecondActivity, onCreate looks up R.id.place_holder and stores it in a final local named place_hoder. Six of the branches that pick a category use that local to set a white background: Attitude, Friendship, Motivation, Life, Minions and Love. Each calls setBackgroundColor with Color.parseColor("#FFFFFF") before its setUp method. The comments say the fragments themselves go through R.id.place_holder, and that Emotions, Mother and Father keep the background from the layout. ThirdActivity has the same pattern. It looks up R.id.place_holder1 into place_hoder1 and always paints it white.

The only problem is the spelling. The variable names drop the "l" that the ids have, so searching for the id's spelling doesn't find the variable. I rename the local to place_holder in SecondActivity and to place_holder1 in ThirdActivity. I keep the existing underscore style rather than switching to camelCase, so the names still match the ids exactly. Because each local lives only inside its method, renaming the declaration and its six uses in SecondActivity, plus the single use in ThirdActivity, covers every reference. No field, layout id or resource is touched. The local in SecondActivity stays final.

I also check that nothing in onCreate already uses the name place_holder, which would clash with the renamed local. The existing comments already say place_holder and R.id.place_holder, so they need no edits. Behavior is the same in every branch. The same six branches set white, and the other three still don't. The setUp calls and the NavigationDrawer card colours stay as they are.

There is no new behavior to test. The useful check is that both activities still compile. After that, I'd launch SecondActivity with a value like "attitude" and confirm the container is white. I'd do the same with a value like "mother" and confirm it keeps the layout's background, and then open ThirdActivity and confirm its container is still white.